In BottomSheetActivity the theme field is typed ThemeSource but named themeManager. The accessor getThemeProvider returns a ThemeDescriptor, the current theme, and not a provider. Both names mislead anyone reading the activity or its subclasses about what they hold and return. The generated-style member injectors and the activity component code carry the same stale name in their inject method and parameter. I want the field, the accessor, the injector entry point and the onCreate comment to use names that match their types, so the code reads correctly. Behaviour must stay the same.

Right now BottomSheetActivity holds a protected ThemeSource field called themeManager. It calls refresh on it in onConfigurationChanged and subscribes to getThemes in onCreate. The protected getThemeProvider method returns themeManager.getCurrentTheme(), which is a ThemeDescriptor. Callers then read getStyle and getCanUseLightStatusBar from it, in onCreate and in the two places that call showLightNavigationBar on O and above. There is no "manager" and no "provider" here, only a source and a descriptor. So the fix is a rename: the field becomes themeSource and the accessor becomes getCurrentTheme, the same name as the ThemeSource method it wraps.

I could keep the old names and only add a doc comment. But the field is written by name from outside the class. BottomSheetActivityMembersInjector assigns instance.themeManager directly, so its method injectThemeManager and its parameter newThemeManager also have to change, to injectThemeSource and a parameter named themeSource. A half rename would leave two vocabularies in place. Every caller of the injector then needs updating: SettingsThemeColorPickerActivityInjector's injectIconLoader, SettingsMembersInjector.inject for BottomSheetActivity, and ActivityInjectorImpl's injectSettingsQuickbar. Their arguments and the checkNotNull wrapping stay as they are.

The main risk is subclasses. The field and the accessor are both protected, so any subclass that reads themeManager or calls or overrides getThemeProvider breaks or silently stops overriding. Still to check: every BottomSheetActivity subclass in the project, including BillingBottomSheetActivity, ThemeColorPickerActivity and SettingsQuickbarActivity, for uses of either name. An override of getThemeProvider that isn't renamed would compile but no longer feed the base onCreate. That would quietly change the theme those screens get. If there's an @Override on it, the compiler catches it. The ordering rule also has to hold: injection runs before setTheme because getCurrentTheme reads themeSource. I'll update the onCreate comment and the injector's doc comment so they name the new identifiers.

No behaviour changes, so the build is the main check. A test should still confirm that after injection the activity's themeSource is the component's ThemeSource. It should also confirm that onCreate applies getCurrentTheme().getStyle() before inflation, and that a configuration change still calls refresh on the injected source.